RoutineStepAreaBinding no longer lines up with its parent, ItemVellaliaUseRegionBinding. Its setters and its rebind code read and write mSelected, mViewHolder and mUseRegion, but the parent appears to keep these values under unprefixed names. As a result the binding probably does not compile. Even if it did, selecting a step area, attaching its click handler or giving it a use region might not reach the views. The binding should store and read the same fields the parent declares, so step areas show their title, colours and selected background again.

Today setSelected, setViewHolder and setUseRegion each store the value in an m-prefixed field. Each then sets its dirty bit (0x1, 0x2 or 0x4) inside synchronized(this). executeBindings takes and clears mDirtyFlags under the same lock, then copies mSelected, mViewHolder and mUseRegion into locals. Those locals drive the title text, the text colour and the selected or normal background. The cause looks like a naming mismatch with ItemVellaliaUseRegionBinding. That class probably declares the fields as selected, viewHolder and useRegion. I should check the base class to confirm.

I could add m-prefixed fields to this subclass. That would hide the parent's fields, so the base class would hold one copy and the binding another. The right fix is to use the parent's names. ProgressButtonBinding needs the same fix. DeviceCardBinding and BrushHeadCardBinding move the opposite way, to m-prefixed names. So the rule is to follow whatever each base class declares, not to pick one style everywhere.

One trap is that executeBindings already has locals named selected, viewHolder and useRegion. So the reads must use this.selected, this.viewHolder and this.useRegion, or a local would refer to itself. The store-then-flag order stays as it is. The comment above setSelected relies on it: a rebind that sees the bit also sees the value. mDirtyFlags keeps its name.

A test should first check that the binding compiles against its base class. It should then set each of selected, viewHolder and useRegion and run pending bindings. After that it should check the title text, the text colour and which background drawable appears.